The About dialog test only checks that the "days since last played" text ends in "0". That check would still pass on wrong output such as "10" or a broken label. The test should pin the exact text shown for a fresh install, "Days since last game: 0", so regressions in the label or the count are caught.

In MainActivityTest, the about-dialog test calls showAboutDialog, takes the latest AlertDialog and reads tvDaysSinceLastPlayed. Right now it asserts only that the text ends with "0". That is loose. A count of 10 or 20 would pass, and so would a missing or garbled prefix. The version line uses endsWith for a good reason, since only its suffix is stable. The days line has no such excuse, because the full string is known in this setup.

I'm switching to assertEquals against the whole string "Days since last game: 0". A failure will then print the actual text, which endsWith inside assertTrue never does. The risk is that the label comes from string resources, so rewording it breaks the test. I accept that, because the wording is what the user sees. The test setup probably gives a zero-day gap, and that should be checked. Nearby tests are tightening checks elsewhere too, for example on the player name persisting and on the splash button colours, but this file needs only this assertion.